The download manager screen's tab pager uses an adapter named MoviePagerAdapter, even though it only serves the Downloading and Downloaded tabs. The name misleads anyone reading or changing the download screens. The adapter should be named for its download-management role, with no change in behavior.

DownloadManagerActivity builds its tabs in setupTabs by creating a MoviePagerAdapter from the support fragment manager and the activity. It then adds the titles "Downloading" and "Downloaded". The adapter's own comment says position 0 is always an EpisodeFragment and every other position is a DownloadedFragment. It is really the download manager's pager and has nothing movie-specific about it. I am renaming the class to DownloadPagerAdapter and moving its file to match, instead of adding a new download adapter beside the old one. A second class would duplicate the same fragment logic. The constructor and titles handling stay exactly as they are.

In this activity I only need to update the import, the type of the public pagerAdapter field, and the constructor call. Other code that refers to MoviePagerAdapter by name still needs a look, because any leftover reference will stop compiling. Since nothing changes at runtime, a test only has to confirm that the activity still builds its two tabs with the same titles and fragments.